The order list has two nearly identical view holder classes for the same item binding. One adapter uses the plain-named `OrderListViewHolder`, and `OrdersListAdapter` uses a "2"-suffixed copy. This is confusing and means two implementations to keep in sync. I want one order list view holder under the plain name, shared by both adapters, with click handling working as it does today.

Today `OrdersListAdapter` extends `HeaderAdapter<OrderListViewHolder2>`. It builds each holder from an `OrdersListItemBinding` and a lambda that reads `onOrderClick` at click time. `OrdersAdapter` builds a separate `OrderListViewHolder` from the same binding and passes its click callback as `itemClickListener`. The "2" holder takes a nullable `onOrderClick` function, carries `@Suppress("LeakingThis")` because its init block passes a listener capturing `this` to the item view, and looks like the one to keep. So I will rename `OrderListViewHolder2` to `OrderListViewHolder`. I will not keep both classes or add an alias, since that would leave the duplication in place.

The rename forces several follow-ups. `OrdersListAdapter` changes its generic parameter, its `onBindDataViewHolder` and `onCreateDataViewHolder` signatures, and the constructor call. `OrdersAdapter` has to pass `onOrderClick =` instead of `itemClickListener =`. The old holder class probably has to be deleted in the same step so the names do not clash, and any other references to it still need a look. Both adapters keep reading their listener at click time, so a listener set after holders exist still fires. A test should check exactly that for both adapters.